The word screens (learn, review, training, search, word book) send and listen for app events through our own `eventbus.BusEventHelper` wrapper. They reach it in several different ways: `get<T>`, `get` with no type, `with(...)`, and `channel(...)` with or without a type. That makes the event code hard to follow and ties these screens to a helper we no longer want to keep.

These screens should use the LiveEventBus library directly, in one consistent form. Every event key, payload and observer binding must stay exactly as it is today. Counters, detail panels and tips must keep updating as before.

In this activity, every event goes through `BusEventHelper`. `isTooEasy`-style paths post `isEnd` on "word_learnnum_change" after updating the `LoginUtils` counters. The detail setup observes "word_detail", "word_detail_more" and "word_usuk_change" with the activity as lifecycle owner. The usuk observer also replays the current word's audio. `onDestroy` posts 0 on "refresh_tip" before clearing `wordViewBean?.textView` and calling `super.onDestroy()`. The "more sentence" click posts "例句" on "word_detail_more". The study-data callback posts 1 on "word_learnnum_change". These calls use three entry points on the helper: `get<T>`, `with` and `channel<T>`. The sibling activities add untyped `get` and `channel` on top of that.

The fix is to call `LiveEventBus.get<T>(key)` everywhere and drop the `eventbus.BusEventHelper` import. The other option would be to keep the helper and tidy its API. That leaves a second layer that readers have to trace just to learn it forwards to a keyed bus. Going straight to the library keeps one obvious form, and it is already what the neighbouring training, search and word book screens are moving to.

Where the old call had no type, I pick one explicitly. Posts and observes that were already typed keep that type: `Int` for the learn-count and refresh posts, `Any` for the detail observers. The `with("word_detail_more")` call becomes `get<Any>`. The `channel<Int>` post keeps `Int`. In the review activity, the untyped `channel(...)` and `get(...)` calls become `get<Any>`.

The generic parameter probably only matters at compile time. What links a poster to its observers is the key string, so every key must stay character-for-character the same, including the misspelled "word_tainning_updatenum" in the training screen. Payload types matter too. The word book screen's "word_reviewnum_change" observer casts the payload to `Int`, so review posts must still send `isEnd` or the literal 2, and never a boxed wrapper of some other type. The same likely holds for the "word_learnnum_change" observer, which I should check.

Ordering in `onDestroy` stays the same: "refresh_tip" is still posted before `super.onDestroy()`. The observers stay bound to `this`, so they still detach with the activity. In this file I only remove the old import and don't add one. I need to check that `com.jeremyliao.liveeventbus.LiveEventBus` already resolves here, and do the same in the review activity, which also only loses its import.

The library has to be on the classpath for this module. Any remaining users of `BusEventHelper` in the files I'm not touching need a look before the helper can be deleted. Keys that might be posted from elsewhere, such as "word_book_change" and "new_word_change", should be checked so their posters and listeners use the same bus. If one side stayed on the old helper while the other moved, the event would be silently lost, unless the helper happens to wrap the same LiveEventBus instance. I haven't confirmed that either way.

A test should post each key from its sender and assert that the lifecycle-bound observer receives the same payload. The main cases are "word_learnnum_change" with 0 and 1, "word_reviewnum_change" with 2, and "word_detail_more" with "例句" opening the matching tab. It should also confirm that the word book screen's `Int` casts don't throw, and that "refresh_tip" still arrives when the learn screen is destroyed.